The cached user object keeps the avatar address in a field called "name" and the nickname in one called "code". Screens reading it look like they show the wrong data. Rename these fields so the profile, Me tab, QR code, chat and transfer screens read clearly.

Right now the user profile screen in onResume parses user.getName() as the avatar Uri and shows user.getCode() as the nickname. After a successful avatar upload it also reads getName() from the returned user. The data itself is correct, because the server fills those fields that way. But the names say the opposite of what they hold, so anyone reading the code could easily "fix" it into a real bug. The cause is the naming in Order, not the logic in any screen.

I'll rename the fields and accessors in Order to nickname and avatarUrl instead of adding alias getters. Aliases would leave two names for one value, and someone would keep using the old ones. That means every caller has to move too: MeFragment, MyQrcode, Chat, ChangeNick, both transfer fragments, UserNameSexRequest, and the MeJobsTest assertions. The wire attribute "name" in UserNameSexRequest stays as it is; only the getter feeding it changes. Whatever parses the server response into Order probably calls the old setters, so that still needs a look. The tests should pin down that the nickname text and the avatar path still match the server's member record.